In the article feedback sheet, tapping "Show fewer from publisher" on an article I have already disliked seems to drop the dislike instead of keeping it. Both options mean the article was not helpful, so both should keep the article disliked, and a later submission should refresh the dislike rather than remove it.

Today `ArticleFeedbackContent` passes `onSubmit(true)` for "Dislike" and `onSubmit(false)` for "Show fewer from publisher". The sheet treats that Boolean as `wasHelpful` and hands it straight to `submitArticleFeedback`. That last argument probably means "show fewer", so the publisher button sends the value that a dislike does not. The Boolean is muddled: the sheet calls it `wasHelpful`, but the content's doc says dislike is `true`. I could just flip the publisher button to `true`. But then `onSubmit` would still carry an inverted meaning under the name `wasHelpful`. Instead I'll have both buttons report not helpful (`false`), have the sheet pass `!wasHelpful` to `submitArticleFeedback`, and fix the doc comment to match.

The test in `ReadingTest` should extend the existing dislike flow. It records `disliked_at`, then reopens the sheet with `sheet()`, clicks "Remove dislike", waits for "Show fewer from publisher" and clicks it. It then waits until `disliked_at` changes or the dislike record is gone, so the wait alone does not show a new submission reached the store. Finally it asserts that `disliked_article_ids` is still only "101".